The view binding for the story viewer fragment looks up its layout and view id through the helper classes `resources.InAppUpdateLayouts` and `resources.ViewIds`, not through the project's generated `ru.zalsalin.R`. The binding should resolve `fragment_story_viewer` and `storyViewerPager` from `R`, as the other bindings in the dashboard module are being moved to do.

Today `FragmentStoryViewerBinding.inflate` inflates `InAppUpdateLayouts.fragmentStoryViewer` detached and adds it to the parent when `attachToParent` is true. `bind` sets `id` to `ViewIds.storyViewerPager` before it looks up the `ViewPager2`. Those classes are not the real resource table. Sibling bindings such as `FragmentStoryBinding` and `ItemStoryBinding` are being moved to `ru.zalsalin.R`. The fragment itself is switching to `R.layout.fragment_story_viewer`. So this file has to match, or the layout and id could drift apart. I'll import `ru.zalsalin.R` and use `R.layout.fragment_story_viewer` and `R.id.storyViewerPager`.

I'll keep the rest of the logic the same. It still inflates with `attachToParent` false and then calls `addView`. It still breaks out of `missingId` with `id` already set, so a missing pager reports the right name. A test should inflate the real layout and check that the pager binds. It should also check that the missing-view error names `storyViewerPager`.